The feedback list test that checks an answered item is unreliable. After the reply arrives and the list resumes, the test can hold on to a row from before the list reloads and then wait on it. It should wait for the refreshed row and then check the answer, name and sent text.

Right now the test calls onResume on the list and immediately takes the row at position 1 of the feedback list (the count passed in is 1 + 1 + 1). It then waits until that row's other_send text equals "Please check the lid". The reload that onResume starts probably has not finished at that point. If the list rebinds or replaces its rows, the test is waiting on a view that will never change. If the pre-answer row has no other_send view at all, text() may fail before the wait can succeed.

I will move the wait so it fetches the row again on every check, until that row has an other_send view. Only then do I take the item and assert its text with plain assertEquals, so the name and my_send checks also run on the fresh row. An answered row probably uses a layout that includes other_send, so that view existing is a reasonable sign the reply has arrived. The test then fixes the answer text exactly, and still fixes "Rice cooker" and "The cooker stops half way".